Several dispatchers and composable wrappers in this module still type their callbacks with home-grown interfaces: a one-argument callback, a two-argument "suspend" function, a no-argument action and a two-argument composable content type. Meanwhile neighbouring classes take and store the standard Kotlin function types. When an ordinary Kotlin lambda lands in one of these slots, the cast to the local interface fails at runtime. All callbacks handled by the action dispatcher should accept plain Kotlin function values, so screens can pass ordinary lambdas and share them across classes without adapters.

ActionDispatcher2 is a single no-argument callback that packs many actions. The constructor stores three untyped captures, f$0 to f$2, and each case casts them back to what it expects. Several cases treat one of those captures as a callable. Cases 11, 17, 18 and the default case cast it to SuspendFunction2 and call invoke with two arguments. Case 11, for example, passes the string and the route that MapUtil.buildRoute produces. Cases 12, 14, 21, 24, 26 and 28 cast to ResultCallback2 and call invoke with one argument: a Departure, the wrapped value, DismissAction.INSTANCE, a NavigationEvent or a DownloadAllAction.

The problem is that the values flowing into these slots are moving to the Kotlin function interfaces. ModalSheetLambda, InvokeWrapper and ContentLambda9 now implement Function2, and ScreenContentLambda4 implements Function3. Their fields and constructor parameters now take Function1, Function2 and Function0. Once producers hand over kotlin.jvm.functions objects, a cast to SuspendFunction2 or ResultCallback2 here throws ClassCastException as soon as the action fires. So the dispatcher's casts have to name the same types the producers use. I need to map by arity, not by name. SuspendFunction2 is only ever used here with a two-argument, non-suspending invoke, so it becomes Function2 and not some suspend type. ResultCallback2 becomes Function1.

I could instead keep the local interfaces and make them extend the Kotlin ones, or wrap incoming lambdas in adapters. I'd rather not. Either way the module keeps two parallel callback hierarchies, and every boundary needs someone to remember which one applies. Adapters also have a subtler cost. ScreenContentLambda4 passes a callback to composerImpl.changed to decide whether to rebuild a slot. A fresh wrapper on each call would have a new identity, so the check would always report a change and the memoised slot would be rebuilt. Using the Kotlin types directly keeps the identity stable. I'll keep the local variable names such as resultCallback2 and suspendFunction22 so the edit stays a type swap and the case bodies read the same. I'll also add the kotlin.Unit and function imports, matching the other files.

Edge cases are mostly about behaviour I must not disturb. Case 12 only invokes the callback when the departure is non-null. Case 14 only invokes it when the two ValueWrappers are not equal. Case 28 asks the user to try again when there is no selected region instead of retrying. These checks sit around the invoke calls and should not move. The raw Function1 and Function2 types are unchecked, so argument order must match what callers expect. That matters most in case 17, where title comes before position. Return values from invoke are ignored, as they are now.

Beyond this file, every class that builds an ActionDispatcher2, or stores into these slots, has to hand over Kotlin function values. I still need to sweep the module for remaining references to SuspendFunction2, ResultCallback2, Action4 and ComposableContent2. Any holdout that passes or casts the old types would reintroduce the same runtime failure one hop away. @Override comments that name the old interface should be updated as well.

A test should build ActionDispatcher2 for each callable-bearing case using plain Kotlin lambdas and run it. It should assert that no cast fails and that each lambda gets exactly the expected arguments. It should also pin the guards: the case 12 callback is not called for a null departure, the case 14 callback is not called when the wrappers are equal, and case 11 receives the same string it was built with, alongside the built route.